When a scanned Bluetooth device lacks the rotator's write or notification characteristic, or service discovery fails, connecting currently crashes and leaves the GATT connection open. The connect attempt should instead fail cleanly, release the connection, log the reason, and report no rotator.

Right now the connect code opens the GATT connection, runs discoverServices(), and walks every characteristic to pick up writeCharacteristic and eventNotifications. Then it builds a BluetoothRotator using !! on both. If the device is not a real rotator, the !! throws a NullPointerException. An exception from discovery has the same effect. Either way the exception escapes, and the connection is never closed.

I'll wrap discovery and construction in a single try expression that evaluates to the rotator. On any exception I close the connection first. A CancellationException gets rethrown so coroutine cancellation still propagates. Anything else is logged through LogInstrumentation.e and turned into a null return, which probably matches how callers already treat a failed connection; that needs a check. I prefer this to replacing the !! with explicit null checks, because one catch also covers discovery failures. queryBatteryLevel stays outside the try. Tests should cover three cases: a device missing one characteristic returns null and closes the connection, a cancellation still propagates, and a valid device still yields a rotator.